The group discriminator travels as a numeric byte code, but it should be a readable string ("GROUP" / "ENTERPRISE"), matching how the group DTO's discriminator should look on the wire. As it is, clients and server disagree on the type, and group payloads don't line up with the contract.

Today GroupDiscriminator maps GROUP to (byte) 1 and ENTERPRISE to (byte) 2. getCode returns a Byte, and fromCode takes a Byte and matches it with equals. I'm moving GroupDTO.discriminator to String, so the enum's code has to be a String too. Otherwise every conversion between the DTO and the enum needs a translation table. I'm using the constant names themselves as the codes. That keeps fromCode's existing equals loop working unchanged and makes payloads self-describing. I'm keeping the code field and the fromCode lookup rather than switching callers to valueOf, because the lookup's behaviour on an unknown code probably matters to callers and should stay as it is.

The same pass adjusts related types: OrganizationTaskCategory becomes string-coded, while Widget and several DTO fields (style, touristPostPolicy, memberStatus, itemWidth, meetingDate and others) go the other way. Any caller that passes a byte literal to fromCode or compares getCode() with a number will stop compiling and needs a look, as does anything that persists or serialises the discriminator. A test should check that fromCode("GROUP") and fromCode("ENTERPRISE") round-trip with getCode, and should pin down what an unknown or null code returns.